GridLayoutLambda still casts its captured arguments to short, opaque type names. Examples are A.O for the grid's content padding, a1.j.Ltr for the layout direction, H0.f0_2 for a UI dependency, and v.S_2 and g2.j for the NavHost's transition state and back-stack entry. Helpers elsewhere in the project now take the real Compose and Navigation types. These casts need to match so the code compiles and readers can see what each argument actually is.

GridLayoutLambda is a multi-branch lambda that casts its arg1 to arg3 fields according to the branch. In the LazyVerticalGrid measure branch it casts arg1 to A.O and takes a1.j.Ltr. It then passes both to androidx.compose.foundation.layout.a_2.e and a_2.d to sum the start and end padding. Those helpers now take PaddingValues and LayoutDirection, so I retype the cast to PaddingValues and use LayoutDirection.Ltr directly. In the back-animation branch, h2.w_2 now takes a SeekableTransitionState<NavBackStackEntry> and a NavBackStackEntry, so the casts of arg2 and arg3 follow. The branch that calls H0.o0_2.a gets AndroidUriHandler in place of H0.f0_2. I should still check that the callee's parameter has really become that type. The fix is to change only the cast targets and imports, with no wrapping or adapting, because the callers already pass the real objects.

The generic cast to SeekableTransitionState<NavBackStackEntry> is unchecked. That is fine as long as every construction site passes that state, which I should verify. Other users of the old names already use the real types, such as the home screen test's seek variable and e_2.b's layoutDirection parameter. A test should drive a padded LazyVerticalGrid to confirm the horizontal padding is subtracted from the width. It should also run a cancelled back gesture through the NavHost so the h2.w_2 path executes without a ClassCastException.